In PurchaseOrderDetailsActivity, the drawable helpers setLeftDrawable and setRightDrawable take an int parameter named "drawable" that is really a resource id. The name suggests a Drawable object and sits right beside the local Drawable, which makes the code harder to read. Rename it so its meaning is clear, with no change in behaviour.

Both helpers take an int called drawable, pass it to Resources.getDrawable, and assign the result to a local Drawable named icon. setRightDrawable also checks drawable==0 to clear every compound drawable, the left one included, as its comment says. Calling the int "drawable" blurs the line between a resource id and the loaded Drawable. A reader could take the zero check for a null check on an object, or think the method receives a ready Drawable. Renaming the parameter to resId matches the Android convention for resource identifiers and makes getDrawable(resId) read naturally.

I keep this to a pure rename. I leave the deprecated getDrawable call, the zero-clears-everything behaviour and the bounds logic exactly as they are, so callers need no change. The parameter is local, so nothing outside these two methods is affected. No behavioural test is needed beyond the code still compiling and the icons still appearing as before.